In the car registration view model, the success listener for Base64 photo encoding has a different, longer name than the matching listener in the profile edit view model. The names should match so both view models read the same way and are easier to maintain.

Right now `getPhotoBase64FromUri` subscribes `createBase64FromUri()` with `onGetPhotoBase64SuccessAndAddCar` as the success handler and `onLoadDataError` as the error handler. The handler puts a "data:image/jpeg;base64," prefix on the string. `MyProfileEditFragmentViewModel` does the same prefixing in a listener called `onGetPhotoBase64Success`. The "AndAddCar" suffix probably describes more than this handler's own job, and it breaks the naming used elsewhere. I'm also renaming that profile listener's parameter from `aString` to `photoBase64` so both read alike.

I'm renaming the method to `onGetPhotoBase64Success` and leaving its body alone. I'm not splitting out or moving any logic, so the prefixing and whatever comes after it stay exactly as they are. The method is private, so the only reference to update should be the method reference in `subscribe`, and the compiler will catch any I miss. Nothing changes at runtime.